When a database operation in the merchant actions fails, the transaction is rolled back but the action still reports "success", so the user sees a normal result and the error is hidden. The failure should reach the caller, matching how the system, social agency and personal actions handle it, so that problems are visible and handled upstream.

In MerchantAction, each transactional method catches the exception and calls rollback, logging any SQLException from that rollback with printStackTrace. It then returns "success". The finally block still calls dt.setAutoCommit(). So a failed save or update looks to the framework exactly like a good one. The caller never learns the data was not written, and whatever error handling or result mapping exists upstream is bypassed. I want to rethrow the caught exception e right after the rollback attempt. I will not return an error result string, because the sibling actions (SystemAction, SocialAgencyAction, PersonalAction) are being changed to throw e at the same spot. Keeping them consistent means one error path everywhere.

Rethrowing only compiles if the method signatures declare any checked exception that e can carry. I probably need to confirm each affected method declares throws Exception, or whatever e is. The finally block still runs, so auto-commit is restored before the exception leaves. If rollback itself fails, that failure is only printed and the original e is still thrown. A test should make the data layer fail and check three things: the exception propagates, no "success" result is returned, and rollback and setAutoCommit were both called.